The favorite-star and logging helpers that the wallpaper pages call carry unreadable names, so no one can tell from a call site what it does. Give them descriptive names everywhere they are used, so the favorite-state and logging code can be read and maintained. Behaviour must not change.

In ApplyFavoriteState, after FavoriteStatusQuery runs on the IO dispatcher, the UI is refreshed through a call on the object oOoOu15eoOoOue53u15e in com.bumptech.glide. The method has a backtick-quoted name, and the call passes the page, page.isCollected and page.binding.ivFavorite. The same helper appears in ResumeFavoriteRefresher, FavoriteStateUpdater, the install and apply pages and their click listeners. A second helper object, oOOoou15foOOooucb5u15f_2, is used for debug and error logging and for muted video playback. Nobody can tell what either one does from the call sites. I am renaming them in place rather than adding wrappers, so there is one name per operation: AppInfo.showFavoriteStar, plus LogUtils.logDebug, logError and playMutedLoop.

In this file, only the import and the single call change. Arguments and ordering stay the same. The helper declarations have to be renamed too, and every caller must move in the same change, or the build breaks. I still need to check for reflective or string-based references. A test should confirm that the favorite icon still reflects isCollected after the query.